When an adapter reports a range insertion or removal of several items, the RecyclerView only registers a single-item update at the start position. The rest of the range is silently dropped. Layout and animations then disagree with the adapter's actual contents, which can show stale rows or crash on later position lookups. Range inserts and removes should be queued with the item count the adapter reported. The observer is also hard to maintain because the RecyclerView members it touches have opaque one-letter names. It should read in terms of the RecyclerView's meaningful member names.

The observer relays adapter notifications to a RecyclerView held in `target`. For a full data-set change it asserts we are not in layout or scroll via `i(null)`, marks the state's structure as changed, calls `V(true)`, and requests layout only when `adapterHelper.j()` reports no pending updates. For range changes, inserts and removes it builds an update op through `adapterHelper.l(...)`, appends it to the list in `adapterHelper.c`, ORs a flag into `adapterHelper.a` (4 for change, 1 for insert, 2 for remove), and calls `requestLayoutPass()` when that op is the first one pending. `requestLayoutPass()` either posts `y` when `J` and `I` are both set, or sets `Q` and requests layout.

The defect sits in the insert and remove branches. The change branch passes `itemCount` through to the op, but insert and remove pass a literal `1` as the count and ignore `itemCount`. An adapter calling a range insert of five items therefore queues an op covering one position. The adapter helper then believes four fewer items exist than the adapter reports, and the mismatch surfaces during the next layout pass. The fix is to pass `itemCount` as the op's count in both branches, which matches the change branch.

The one-letter names made this bug easy to miss, so I am also moving the observer onto the RecyclerView and AdapterHelper types under the `recyclerview` package, with their descriptive member names. `i` becomes `assertNotInLayoutOrScroll`, `u` becomes `mAdapterHelper`, `c` becomes `mPendingUpdates`, `a` becomes `mExistingUpdateTypes`, `j` becomes `hasPendingUpdates`, and `l` becomes `obtainUpdateOp`. `x0_3.f` becomes `mState.mStructureChanged`, `V` becomes `processDataSetCompletelyChanged`, and `J`, `I`, `y`, `Q` become `mHasFixedSize`, `mIsAttached`, `mUpdateChildViewsRunnable`, `mAdapterUpdateDuringMeasure`. One trap: `obtainUpdateOp` takes the command, start and count first and the payload last, whereas `l` took the payload first. Every call site has to be reordered, or a payload ends up where an int is expected. I also update the comments so they describe the behaviour with the new names. I keep the surrounding logic as it is: the same flag values, the same "first pending op schedules a pass" rule, and the same `D_2.m` posting path.

The alternative would be to keep the old references and patch only the count literals. That leaves the code tied to names nobody can read, and the next edit would repeat the risk. Since the RecyclerView and AdapterHelper classes are being renamed alongside, the observer cannot keep compiling against `n.RecyclerView` anyway. Every other file that touches those members needs the same renaming, and I still need to check that `D_2.m` and the remaining cases of each switch still resolve.

On edge cases: the change branch already skips queueing when `itemCount < 1`. The insert and remove branches have no such guard, so a zero count now reaches `obtainUpdateOp` with count zero rather than one. I want to look at how AdapterHelper treats a zero-count op before deciding whether that needs more handling. Ranges that run past the current item count are probably caught inside AdapterHelper, not here. Payloads on change ops still travel with the op, only in a different argument slot.

A test should notify a multi-item range insert and a multi-item range remove and assert that the queued op carries the reported count, not one. It should also check that `mExistingUpdateTypes` gains bit 1 or 2 respectively and that only the first op triggers `requestLayoutPass()`. A change-range test should confirm the payload arrives on the op intact after the argument reorder. A full data-set change should mark structure changed and request layout only when no updates are pending.